Several Robolectric test classes each carry their own workaround so that the app's EventBus subscribers work under the JVM. These include an instrumented-package setting for com.dalnolin.util.events and a custom test application that rebuilds the bus. The workaround should be handled once, centrally, so individual tests run without per-class configuration.

Right now BettingTest is annotated with @Config(instrumentedPackages = "com.dalnolin.util.events"), and ClickerAndPredictionsTest has the same annotation. StreamActivityTest instead points its @Config at a nested App subclass of TestCPApp. That App resets EventBus's defaultInstance by reflection and installs an index that makes the @Subscribe methods of non-public subscriber classes accessible, because the JVM refuses reflective calls into the app's non-public subscriber classes. Three test classes solve one problem in two different ways, and any new test that touches events has to remember one of them.

I plan to move the fix into shared setup that every Robolectric test picks up. Where that setup lives (probably the test application or a project-wide Robolectric configuration) still needs a careful look. Then I drop the per-class @Config and its now-unused import here. In StreamActivityTest the qualifiers setting stays, and the unused reflection and EventBus imports go. The tests should confirm that betting still works when driven through anonymous subscribers, and that each test still gets a fresh bus, so no subscribers leak between tests.